The switching composable lambda class declares several locals, casts and constructor parameters with types that don't match the values they hold. The content lambda stored in extraValue is typed as one kind of object. The node factory read from LayoutCompanion.T is typed as another. The alignment from LayoutKeys.q and the values built through DispatcherHolder.a are also mistyped. As a result, the class either fails to compile against the current type definitions or risks cast failures when a branch runs. The wanted outcome is that every declared type and cast matches what the value actually is, with behaviour unchanged.

The class stores its captured values in four untyped fields: stateValue, holder, contextValue and extraValue. Each case of the switch casts them back to concrete types. In cases 0, 1, 22 and the ColorSource case, extraValue is cast to ComposableContent, and both constructors take a ComposableContent as extraValue. Several layout branches read LayoutCompanion.T into a local typed LambdaHolder before passing it to composer2.k. Two row branches type LayoutKeys.q as ElementModifiers before handing it to BoxLayouts.a. The provider branch builds a SuspendTask[3] array and types DispatcherHolder.a as Dispatcher, then calls p.a(new CachedValue(id, detail)) to fill it.

The problem is that these names don't describe what the values are. The content callbacks in extraValue are lambda holders; their content.c call further down is how the branch composes them. LayoutCompanion.T is a factory that composer2.k uses to create a layout node when composer2.T says it is inserting. LayoutKeys.q is the one-dimensional alignment that BoxLayouts.a expects for a row. The three-element array holds provided values, one per entry: the CachedValue for id and detail, then the shared field, then the current filter set. It does not hold suspend tasks. Its producer, DispatcherHolder.a, is an input dispatcher. Where a name was wrong, the cast or the declared local fails to line up with the real type, and a mismatched cast on extraValue would throw as soon as that branch runs.

I will fix the declarations in place rather than loosening them. Typing everything as Object would drop the checks that make each branch readable and would hide the next mismatch. The content field becomes LambdaHolder in both constructors and in every cast. The factory local becomes NodeFactory in each layout branch. The row alignment becomes Alignment1D. The array becomes ProvidedValue[] with an InputDispatcher source. The calls themselves do not change: composer2.c0, composer2.k, BoxLayouts.a and p.a keep their arguments and order. Only the static types around them move.

One consequence is that LambdaHolder now names the content type and no longer the node factory. Each use has to be checked so that nothing still treats LayoutCompanion.T as a LambdaHolder. The layout branches in cases 0 and 1, the two row branches, the modifier branch and case 22 all read it, and each gets the same correction. The case 22 constructor fixes switchId at 22. The general constructor takes switchId as a byte. Both change signature, so every caller that builds this class probably needs to pass a LambdaHolder now, and I still need to look at those call sites. The ProvidedValue array feeds whatever provider call follows it, and that receiver's parameter type should be checked the same way.

Edge cases are mostly about branches that run rarely. Case 22 reads holder, stateValue and contextValue with fixed roles: holder as MutableState, stateValue as TextPosition, contextValue as PaddingSpec. It must keep those roles while extraValue changes type. The ColorSource case deliberately swaps names: it reads stateValue as ComposeSource, holder as ColorSource, contextValue as ColorAdjustment, and extraValue as the content. Only the extraValue cast there should change. Cases that never touch extraValue stay as they are.

A test should build the lambda through both constructors with a real content lambda. It should then invoke cases 0, 1, 22 and the ColorSource case under a composer that inserts, so the node factory path through composer2.k runs. It should assert that no cast fails and that the content is composed. For the provider branch, it should check that the three provided values appear in the fixed order, with the CachedValue first and equal to one built from the same id and detail.